The sprite-loading code in FlashSprite is hard to follow. Its local names don't say what they hold: mName1, mfileName, a byte called flag for the ldpi/mdpi choice, an int called flag for the block parameter byte, and a bare b for the read buffer. The private loader has a "2" suffix that means nothing, and the frame tables are built through reflection when ordinary array allocation would do. I want the code to read plainly so the density fallback and block parsing are easier to review and maintain. Loading and parsing behaviour must not change at all.

The texture-loading path works, but it is hard to read. The method that chooses between ldpi_, mdpi_ and default images builds the ".sp" file name into a local called mName1. It stores the per-density decision in a byte named flag, which it sets either from density or from a nibble of extFlags[index]. The zoom loader and the private loader each build the same kind of name into mfileName. Block parsing reads its first parameter byte into an int also called flag, so one name means two unrelated things in the same class. The read buffer is just b. None of this is wrong, but a reader has to work out each meaning from context.

I'll give every variable one name that says what it holds. The ".sp" name becomes spriteFileName in all three places, because it is the same concept each time. The density choice becomes variantFlag, since it picks which image variant to try. The block parameter byte that can override zoomMode and format becomes params, and b becomes buffer. The private loader loses its "2" suffix and becomes loadSingleImage, which also matches the name the catch block already prints, "FlashSprite loadSingleImage() err:". Before I rename it, I still need to confirm that no other method in the class or its hierarchy has the signature loadSingleImage(String). A clash would either fail to compile or quietly turn the call into recursion. Both call sites in the cache branch need updating, and any other caller should be found with a search.

The frame tables are allocated through java.lang.reflect.Array.newInstance: frameAttr with frameCount by 4, frameAction with rows by cols, and frameActionSeq[i] with mw by nh, each followed by a cast. Plain new float[frameCount][4], new double[rows][cols] and new float[mw][nh] give the same rectangular, zero-filled arrays without a cast or reflection. Once those three calls are gone, the Array import has no remaining use and can go too. I'm not changing the allocation strategy beyond that, for example by making the inner arrays lazy, because this work is meant to keep behaviour identical.

rows, cols, mw and nh come from the stream or from counts, so they could be zero or negative. A zero dimension gives an empty array in both forms. A negative one throws NegativeArraySizeException in both, so the existing error handling sees the same exception type. The variantFlag logic keeps its exact expressions. The arithmetic shift of the top nibble and the later & 0x0f mask stay as they are, and the explanatory comment about 0xF0000000 >> 28 still describes them. The key strings built from fileRoot plus the file name are unchanged in value, so cache lookups through TextureCache hit the same entries.

Log text deserves care. I'm changing only the variable names inside the messages. The literal strings, including "the mfileRoot is:" and "the name is:", stay the same, so anyone grepping logs sees no difference. The error exception message still carries the file name it always did.

A test should confirm that nothing observable moved. Load a sprite at screen widths below 480, between 480 and 719, and at 720 or above, with density values 0 through 3. Check that the same file names are requested and the same textures come back. Then parse a multi-block file at version 31 or below with a nonzero parameter byte, and check that zoomMode, format and the frame table dimensions match what they were before.